The text upload screen misbehaves in several small ways. If the duplicate check comes back with an empty list, the tag and language steps never open, yet the text is still locked. Starting over before any answer, or after two answers, can leave the text field impossible to edit. Opening the language chooser wipes the earlier choice even when the user cancels. Opening the chooser before the language list has loaded can fail. The wanted outcome: an empty result counts as "no duplicates", starting over always gives back an editable field, cancelling keeps the language, and the chooser opens at any time.

In the duplicate-check callback, a null sms list is treated as "no duplicates" and opens the tag and language steps. A non-null but empty list goes into the duplicates branch. There the inner isEmpty guard skips everything, so neither row opens. The text is then frozen anyway, which leaves the user stuck. I want empty to count the same as null, so the outer condition also has to require a non-empty list. That makes the inner isEmpty check redundant. I'll leave it in for now, since it does no harm.

The locking code saves etText's movement method and key listener into fields on every reply and then sets both to null on the view. If a second reply arrives while the field is already locked, the saved values get overwritten with null. startOver then "restores" null and the field can no longer be edited. The fix is to save each one only while the field is still empty, so the first real values stay. After startOver they are still set, which is fine because they are the same objects the view had. The restore side has the reverse problem. If startOver runs before any reply, or after a failed check that never locked the field, both fields are null and startOver strips the view's own listener. So I restore only when a value was actually saved.

The language chooser clears selectedLanguages as soon as it opens. Cancelling the dialog therefore loses the earlier pick, while the chips in llLanguages still show it. That mismatch probably sends an empty language list on upload. The click handler already replaces the chips with the single picked language. Moving the clear there keeps the list and the chips in step and makes cancel harmless. I considered keeping a copy and restoring it on cancel, but clearing at pick time is simpler and matches the one-language-per-pick behaviour.

The languages list is probably only filled when the language request answers. If the user opens the chooser earlier, building the dialog reads a list that may not exist yet. Starting languages out as an empty list in onCreate lets the chooser open with nothing in it. I still need to check that the response handler assigns or fills that list rather than assuming it is null, and that nothing else reads languages == null as "not loaded".

Edge cases: the reply path now runs for null, empty and non-empty lists. Only a non-empty list sets smsID from the first match, so smsID keeps whatever it held before for the no-duplicates path, as it does today for null. A startOver in the middle of the sequence, or several startOvers, must leave the field editable each time. The paging fixes in the list screens are separate and do not touch this file.

Tests should pin down six things. An empty list opens the tag and language rows. A null list still does the same. Two replies followed by startOver leave etText editable with its original key listener. startOver before any reply keeps the field editable. Cancelling the chooser after a pick keeps selectedLanguages and the chips unchanged. Finally, opening the chooser before the language response arrives does not crash.